The common-address view contract uses misleading names. getPhone returns the passenger id, getUserId returns the token, getLatitude4 returns longitude and getLongitude4 returns latitude, and the callbacks don't say which mean save success, save failure or load failure. The names should describe what each carries, so callers stop misreading them, without changing behaviour.

Today SelectionSiteActivity implements ImpCommonAddress with getters whose names contradict their bodies. getPhone returns the passenger id, getUserId returns the current token, getLatitude4 returns selectedLongitude and getLongitude4 returns selectedLatitude. getAddressName returns selectedAddress and getAddressDetail returns selectedTitle. The callbacks are just as vague. setAddressType fires when a save succeeds, setAddressResult fires when a save fails, and showAddressError fires when loading the list fails. CommonAddressPresenter builds its requests from these getters, so anyone reading the presenter sees a "latitude" going where a longitude goes and may "fix" it wrongly.

I'll rename each method after what it carries or signals: getPassengerId, getToken, getSelectedLongitude, getSelectedLatitude, getAddressDesc, getShortAddress, onAddressSaved, onAddressSaveFailed and showCommonAddressesError. I could instead change the getter bodies to match their current names, but that would swap the coordinates and ids sent to addAndModifyAddress and getAddress. Renaming keeps every argument in the same position with the same value, so what goes to the server stays the same. I'm assuming the API's parameter order expects longitude before latitude; that still needs a look in PassengerApi. The activity and the presenter must be updated together, plus any other implementer of the interface. A test with a fake view should check the exact values and order passed to addAndModifyAddress. It should also check that a save success calls onAddressSaved and a save error calls onAddressSaveFailed, both with the type read before the request. A load error should reach showCommonAddressesError.